The screen controllers do not agree on names for the same concepts. ScreenType is imported from several different packages. The same lifecycle hook appears as onViewBound in some places. The screen-type override goes by getLaunchMode, getToolbarConfig, getTransitionHandler or getPageType, and view setup goes through ScreenNavigatorCompanion. The compose home controller should follow the shared base-controller vocabulary, which uses a single ScreenType, getScreenType, onViewCreated and one view-setup call. That keeps it compiling and readable alongside its sibling tabs.

Today the compose home controller imports ScreenType from app.screen. Its pager factory overrides createControllerFor, and its screen type comes back through getLaunchMode, which returns ScreenType.CREATE. Its view hook is onViewBound, which only calls super. It wires the view with ScreenNavigatorCompanion.Companion.attach(this, view, false, 2, null), and the trailing 2 and null look like default-argument plumbing whose purpose is unclear. The sibling controllers (drafts, template list, group list, audience list, reactions sheet) are being moved onto app.analytics.ScreenType, getScreenType, onViewCreated and onDestroyView, and GroupListController now calls setupView(view, false) directly. This file has to follow the same path, or it stops matching whatever the base classes now declare. I rename the override to getScreenType, keep the return value CREATE, rename the factory method to createController with the same switch over HomeTab, and rename the hook to onViewCreated. I replace the companion attach with setupView(view, false) and drop the companion import.

Keeping the false argument matters, because it is the one meaningful flag passed before. The shared-text forwarding through EXTRA_TEXT and the compose-thread button listener stay as they are. Other users of the old names, such as ControllerPagerAdapter implementations and remaining ScreenNavigatorCompanion callers, probably need the same rename and still need a look. A test should check that this controller still reports ScreenType.CREATE and that each HomeTab still maps to the expected child controller.